The test helpers for marking talks and checking their state are awkward. Every caller of the shared `mark` helper passes `false` for the broadcasted flag, which adds noise. Looking up a talk's stored state is also done privately inside the notification test, so other tests cannot reuse it. I want one shared way to mark a talk and to read back a talk as the database holds it, so the tests stay short and consistent.

Right now `mark(id, broadcasted)` in MySheduleActivityTest walks `getAllEvents()`, sets userChoose and the broadcasted flag on the matching event, and saves it with `updateEventStatus`. Every call site passes `false`, so the second parameter carries no information. If the id doesn't exist, it silently does nothing, and a typo'd id would go unnoticed. NotificationReceiverTest has its own private `broadcasted(id)` that repeats the same loop but throws an AssertionError when no talk matches.

I'll pull that lookup into a public static helper in MySheduleActivityTest that returns the stored Event for an id and throws "no talk " + id if nothing matches. `mark(id)` will be built on it: set userChoose to true and save. This means marking a missing id now fails loudly instead of passing quietly. Marking no longer sets broadcasted, so the event keeps whatever value the database already has. That should be harmless, because the tests were only ever passing false anyway, but it is worth a look. Returning the whole Event is better than a boolean helper, because callers can assert on any field, for example `event(1).isBroadcasted()`. All `mark(x, false)` calls in both test classes drop the argument. NotificationReceiverTest imports the shared helper and loses its CommonDao and Event imports.